The emoji animation code in the chat adapter reaches the SVGA player through single-letter names such as `r`, `p`, `t` and `n`, with methods like `G`, `I`, `v`, `A` and `l`. Nobody can tell what these calls do without digging. The same opaque names also appear in other SVGA users. The adapter should use the player library's descriptive public API instead: `SVGAParser`, `SVGADrawable`, `SVGAVideoEntity`, `SVGACallback` and their named methods. The image-loading calls should match the loader's actual method name. Behaviour must not change: each emoji still plays its animation once and then shows its result or cover image.

In this adapter, the SVGA player is driven through names I cannot read. The constructor builds an `r` from the context and keeps it as `svgaParser`. `loadEmojiSvga` either hands a `FileInputStream` to `svgaParser.G(...)` or hands a URL to `svgaParser.I(...)`, each time with an `r.c` callback. That callback's `d(t)` makes the animation view visible, hides `resultIv` and `coverIv`, wraps the entity in a `p`, sets it as the drawable and calls `v()`. The `n` callback on `emojiSiv` has a `c()` method that checks `l()`, calls `A()`, and marks the emoji completed. A later bind relies on that completed flag. When the URL is null, the code calls `A()` and returns.

The cause is simply that these names are unclear, and the rest of the codebase is moving the same way. The dialog, the PK result view and the big gift view all use the same letters for the same library types. The library has a descriptive API, so I map each use onto it: `r` to `SVGAParser`, `r.c` to `SVGAParser.ParseCompletion`, `t` to `SVGAVideoEntity`, `p` to `SVGADrawable`, and `n` to `SVGACallback`. For the methods, `G` becomes `decodeFromInputStream` and `I` becomes `decodeFromURL`. `v`, `A` and `l` become `startAnimation`, `stopAnimation` and `isAnimating`. On the callbacks, `d` becomes `onComplete`, and `c`, `b`, `f` become `onRepeat`, `onStep`, `onFinished`. The `onPause` override already has a readable name and stays.

I could leave the letters in place and put comments beside them, or hide the player behind a small in-house helper. Comments would not stop the next reader from having to guess. A wrapper adds a layer that every SVGA user in the app would then need to adopt. Renaming directly against the library's public names is the smallest change that makes each call self-explanatory, and it matches what the other SVGA users are getting.

The mapping must be exact, because a wrong pairing would still compile in some cases and quietly change behaviour. The riskiest one is the play-once logic. The stop-and-mark-completed body must end up in `onRepeat`, not `onFinished`, because it is meant to fire when the animation loops back. It must still guard on `isAnimating()` before stopping. The parse-completion body should keep its order: show the view, hide both static images, build the drawable, then start. The null-URL early return should still only stop the animation and show nothing. The remaining parse-failure override needs its counterpart name checked against the library's interface.

Two other things change alongside this. The cover and result images go through `new ImageLoader.Builder(context).build().load(...)`. I switch both calls to `loadImage`, which is probably the loader's real method name; that is worth confirming against the loader class. The other SVGA users also need converting, including the asset decode path and the shared parser accessor, along with the unrelated utility and alpha-player renames that come with them. Any remaining single-letter SVGA imports anywhere in the project still need a search.

The first check is that everything compiles against the library's public API with no single-letter imports left. Beyond that, a test or manual check should confirm three behaviours. First, a fresh emoji message parses, hides the cover and result views, and plays. Second, on its first repeat it stops and the model reports completed. Third, rebinding a completed emoji does not replay the animation and shows the static image. Both the local-file path and the URL path should be exercised, and cover and result images should load into their views as before.